The legacy menu screen, which still works on the old greenDAO Restaurant model and reloads its menu through a presenter, needs the same behaviour as the newer menu screen. That covers adding and removing dishes, the delivery-zone, closed-restaurant and other-restaurant errors, header expand and collapse, menu zone switching and analytics tracking. Today that logic lives only in the newer screen's view model, which cannot be reused. The legacy screen should share it rather than copy it, so the two screens cannot drift apart. Checking a new menu must also not fail when the basket holds no restaurant.

MenuViewModel is a final class. Everything the legacy screen needs from it is private: its use cases, its tracking events, the basket, and the MutableLiveData backing fields for dish option opening, simple dish added, outside-delivery-zone, restaurant-closed, other-restaurant-in-basket, header expanded and collapsed, and menu zone updated. onMenuZoneChanged stores the concessionStoreId, emits _onMenuZoneUpdated and calls searchMenu(""), which goes through the RestaurantKt-based local and remote menu use cases. The legacy screen instead holds a greenDAO Restaurant wrapped in RestaurantInfo and reloads through a presenter. It needs everything except that loading path.

I could copy the view model for the legacy screen, but then tracking and basket rules would be maintained in two places. I could also make the class generic over the restaurant type or pull the shared logic into a delegate. Both mean a larger rewrite of code the newer screen depends on. The smallest step is to make MenuViewModel open and write a subclass for the legacy screen. I will widen visibility only for what that subclass actually touches. The add-to-basket use case, concession store and header animation use cases, the three tracking events the subclass fires, the basket, the listed LiveData backing fields, the isStoreSelectedTracked flag and getOrderType become protected. The remaining members stay private so the surface stays narrow. onMenuZoneChanged becomes open so the subclass can route a zone change to the presenter rather than the RestaurantKt search. The base implementation stays exactly as it is.

clearBasketOnBrandNewMenuIfNeeded reads basket.restaurantKt.physicalRestaurantId directly. That probably now fails to compile or to hold up once restaurantKt is nullable, for example when the basket was filled from the legacy flow with no RestaurantKt. I'll use a safe call. A null then compares unequal, and the basket is left alone instead of crashing. That is the right outcome, because without a known restaurant there is no evidence the menu changed. I still need to check the other places that read basket.restaurantKt.

The SelectedSectionItem construction currently passes positional nulls and booleans: (it, null, false, false, null, concessionStore). I'll switch to named arguments for canRemoveFromBasket, isSimplifyToFree and concessionStore, and leave the two null slots to their defaults. That is only equivalent if those parameters default to null, so I need to confirm it in SelectedSectionItem. Named arguments also stop the call from silently shifting meaning if that constructor changes again.

Some edge cases need care. isStoreSelectedTracked is shared state. If the subclass tracks store selection, it must set the flag the same way the base does, or the event could fire twice. Overriding onMenuZoneChanged in the subclass means that subclass must emit _onMenuZoneUpdated itself if the screen relies on it. The Koin module and the legacy fragment will also need to resolve the new subclass, and that still needs a look.

Tests should confirm that the base class behaves the same as before. onMenuZoneChanged should still emit the zone-updated event and search with an empty query. clearBasketOnBrandNewMenuIfNeeded should not clear or throw when the basket has items but no RestaurantKt. It should still clear when the physical restaurant matches but the menu differs. The selected section item should carry canRemoveFromBasket false, isSimplifyToFree false and the resolved concession store. For the subclass, a zone change should reach the presenter path and not the base search.